The keyframe class refers to the animation's composition through a type and accessors with unclear names (`f_2`, `m()`, `d()`). Its own comments explain the progress maths in those terms too. Nobody reading it can tell what a keyframe's start and end progress are measured against. I want the keyframe, and the value callbacks around it, written against the animation library's named composition and utility types. The progress calculation should read as start frame and duration in frames. Behaviour must stay exactly the same.

Keyframe holds a nullable composition of type `f_2`, and its constructor takes one. When a composition is present, `getStartProgress` computes `(startFrame - composition.m()) / composition.d()` once and caches it behind the `Float.MIN_VALUE` sentinel. `getEndProgress` adds `(endFrame - startFrame) / composition.d()` to that start progress. The comments' worked example (30, 10, 40 giving 0.5, then 50 giving 1.0) only makes sense if `m()` is the composition's start frame and `d()` its duration in frames. The names hide that.

I'll type the field and the constructor parameter as `LottieComposition` and call `getStartFrame()` and `getDurationFrames()` there. I'll also reword the comments to use those names. I could keep the old type and add explanatory comments, but the value callbacks in this package already move to `MiscUtils.lerp` in place of `f_2.c` and `f_2.a`. Moving everything to the named library types is consistent and removes the unclear imports. Still to check:
- that `getStartFrame()` and `getDurationFrames()` return the same values `m()` and `d()` did;
- that every caller of the Keyframe constructor now passes a `LottieComposition`;
- that in `IntegerCallback` and `IntegerInterpolatedCallback`, `lerp` resolves to the int overload so the rounding stays the same.

The edge paths must keep working:
- The early `0f` return for start progress stays as it is.
- When `endFrame` is null, end progress is still 1f.
- The `Float.MIN_VALUE` caching stays as it is.

A test should build a composition with start frame 10 and duration 40 and a keyframe from frame 30 to 50. It should check that start progress is 0.5 and end progress is 1.0, and that a null end frame gives 1.0.